The product-config request names its cloud API as "thing.m.ipc.product.config.list". That name is only guessed from the method name getProductConfig, and nothing in the project confirms it. The request and its documentation should name the API only by what the code actually knows.

Today HBusiness.getProductConfig builds ApiParams from a constant holding "thing.m.ipc.product.config.list" at version "1.0". The class comment presents that string as the API, "derived from getProductConfig". The dotted name looks authoritative, but no other line backs it, so anyone reading it would take a guess for a known endpoint. Inventing a more plausible dotted name would repeat the problem, and dropping the call would change behaviour. Instead I keep the call and name the API after the caller, "getProductConfig". I also say plainly in the comment that no line names the real API. The same correction applies to the cloud storage URL config and the offline-status calls, so the three stay consistent.

Only the API string and the comment change. The version "1.0", the listener type and the rest of the method are untouched. The cloud will probably refuse this name. I still need to check that such a refusal reaches the listener's failure path and does not arrive as an empty list. A test should pin the API name "getProductConfig" and the version "1.0", and check that a refusal is reported as a failure.